The dialog builders are called with a different vocabulary on almost every settings screen. The same action goes by several names: a message from a string resource, the ids of clickable rows in a config dialog, the click callback, a numeric range check with its error text. This makes the dialog classes hard to learn and easy to misuse, and it keeps the screens drifting apart. I want one consistent set of builder names for the common dialog, the config dialog and the edit-text dialog. Every settings screen, including the Gacia settings screen, should use it, with no change in what the user sees or can enter.

GaciaSettingsActivity builds three kinds of dialogs. showLoadError creates a CommonDialog and calls setMessageRes, setPositiveTextRes and setNegativeTextRes, then wires setPositiveListener to onRetryConfig and setNegativeListener to onExitActivity. Each config screen (voltage, temperature, leakage, imbalance, overcurrent) opens a ConfigDialog, registers its clickable rows with setFieldIds and routes taps through setOkListener into the matching on…DialogClick method. Those handlers then open CommonEditTextDialog instances that use setHintRes for the hint and setErrorRange for the bounds and error message.

The need comes from the dialog classes, not from this activity. Other screens reach the same builder features under different names. AvSettingsActivity uses setClickableIds, IKnob1SettingsActivity uses setClickViews, and GaciaSettingsActivity uses setFieldIds. IKnob1 uses setValidation where Gacia uses setErrorRange. Some screens call setPositiveRes and others setPositiveTextRes. I am settling on one name per concept. For CommonDialog that is setMessage, setPositiveText, setNegativeText, setOnPositiveListener and setOnNegativeListener. For ConfigDialog it is setClickViews and setOnViewClickListener. For CommonEditTextDialog it is setHint, setRange, setTitleText and setConfirmListener. Every caller moves over at once, so this file is only one part of a wider sweep.

I could add the new names as aliases and leave the old ones in place. The current state already shows where that goes: several names coexist and each screen picks whichever its author found first. Removing the old names makes the compiler point to every remaining caller. The cost is that the whole set of activities has to change together, and some of them I still need to open and check.

The edge cases are mostly about overloads. setMessage and setHint now take a string resource id here. Other screens call setMessage with a String, and IKnob1 calls setHint with a computed label. So the dialogs probably need both an int and a String variant, and I should make sure a resource id is never treated as plain text. setRange gets float bounds here and int bounds in IKnob1. I need to check whether that relies on widening to a float overload or whether there are two overloads, and that the range is still inclusive as before. The bounds and error strings in this file stay exactly as they are. So do setMaxLength, allowDecimal, allowNegative, setFullHeight on the voltage dialog, and the ConfigDialog setTitle calls.

In this file, CommonEditTextDialog already uses setTitleText and setConfirmListener, so those calls stay. The rename touches only the hint, range, click-view and listener calls and the CommonDialog builder methods. The method references passed as listeners (onRetryConfig, onExitActivity and the lambdas into on…DialogClick) keep their shapes. The new listener setters have to accept the same functional types, a no-argument callback for the positive and negative buttons and a View callback for the config rows.

A test should check behaviour, not names. In the load-error dialog, the positive button should call the retry path and the negative button the exit path, with the message and button labels taken from the same resources. In a config dialog, tapping each registered row should reach the handler with that view's id, and unregistered views should not. In an edit-text dialog, values outside a range should show the given error and not call the confirm listener, values inside should call it, and the endpoints themselves should be checked so the range behaves the same as before.